The analytics implementation that feeds both event streams (ES1 and ES2) no longer lines up with the interface it overrides or with the ES2 state API. The interface now declares the display metrics passed to environment and activity start as nullable. It declares the account country, employee token, location and advertising id as non-null. The ES2 state now exposes locale, location and advertising id as properties rather than setter methods. I want this class to match those contracts and to keep reporting display metrics, locale, location and advertising id to both streams exactly as it does today.

Today `EventStreamAnalytics` overrides `onEnvironmentStart` and `onActivityStart` with a non-null `DisplayMetrics`. On activity start it reads a fresh locale from `localeProvider`, then pushes the locale and a lite copy of the metrics into both streams. ES2 gets them through `setLocale` and `onDisplayMetrics`. `setUser` takes a nullable account country. `setEmployee`, `setLocation` and `setAdvertisingId` take nullable arguments. On ES2 the last two call `setLocation` and `setAdvertisingId` on the state. The interface and the ES2 state have probably been reworked, so these signatures and calls no longer fit.

For the two start hooks I keep the body the same. I make the parameter `DisplayMetrics?` and dereference it with `!!` before `asLite()`. The alternative is to skip the metrics when they are null. That would quietly change what gets reported, and the rest of this method has no fallback value for a missing metrics object. With `!!`, a null argument throws right away, the same way a null passed into the old non-null parameter would. For the other overrides I tighten the parameters to non-null, which the new interface seems to require. On the ES2 side I assign `locale`, `location` and `advertisingId` directly. The ES2 state seems to gain a `setOrClear` helper that sets or clears a common property, so the property setters probably handle clearing there. The ES1 calls stay as they are.

Some things still need checking. `setEs2Subject` probably still accepts a nullable country, so passing a non-null one should compile without changes. ES1's `setLocation` and `setAdvertisingId` should accept the non-null values. Any other implementers of the analytics interface, and any callers that pass null for these values, need the same update. Tests should confirm three things. First, activity start writes the provider's locale and the lite metrics to both streams. Second, `setLocation` and `setAdvertisingId` reach both streams. Third, `setEmployee` still does nothing.